The content provider builds its candidate list by asking the recognizer for each candidate's code by index. That lookup no longer lines up with how the recognizer reports its results, which all come back as one combined multiple result. Candidates should be read from that combined result so the provider keeps returning correct candidate characters.

Right now the query loop calls mRecognize.getCandidateUnicode(i) for up to ten indices and stops at the first zero. I want that loop left unchanged, but I need the per-index value to come from the recognizer's multiple result. That result holds the candidates one after another, separated by 0xFFFE. So I'm adding a private helper with the same name that walks getMultipleResultSize()/getMultipleResultcode(i) and counts separators. When the count matches the requested index, it returns the code at that position, which is the first character of that candidate. If it runs past the end, it returns 0, so the loop's existing zero check still ends the list.

There are edge cases. If a candidate is empty, two separators sit next to each other, and the helper returns 0xFFFE for it, not a real character. I'll probably accept that for now, but it's worth checking. The walk is quadratic, but it's bounded by ten candidates. The recognizer-side changes probably live in other files. A test should feed a result like A,B,FFFE,C,FFFE and check that index 0 gives A, index 1 gives C, and index 2 gives 0.